The token reader has grown a lot of XML machinery our data never uses: it resolves namespace prefixes, hides xmlns declarations, decodes numeric character references, returns CDATA sections, and refuses to be read again once the document has ended. An element or attribute whose prefix is never declared stops the whole parse. We want it back to a plain, namespace-unaware tokenizer. A prefixed name is reported exactly as written with an empty namespace, xmlns is an ordinary attribute, and only the five named entities are accepted. This keeps the reader small and predictable for the files we actually load.

Today readStartTag reads the qualified name and collects attribute names and values into two parallel vectors. Any xmlns or xmlns: attribute is turned into a new NameScope layered on the current scope instead of being kept. Afterwards each attribute prefix and the element prefix go through resolve, which throws "undeclared prefix" when the lookup returns null. The reader also keeps a scope field that it pushes on start tags and restores in endTag from the enclosing TagEvent. It keeps an ended flag that turns a second request for the end-of-document event into an error. It decodes &#x and &# references and emits a type 64 event for a section that begins with "[" after "<!".

I want to strip this rather than make it lenient, for example by resolving unknown prefixes to an empty namespace. Leniency would keep the scope stack, the parallel vectors and the resolve step alive for documents that never declare a namespace. The simpler form builds each Attribute straight away with an empty namespace and the name as written. It creates the TagEvent with an empty namespace, the full tag name and NameScope.EMPTY. The scope and ended fields, and resolve, then have no purpose and go away. endTag only pops the two stacks. Numeric references fall through to the existing "unknown entity" error. A "<!" that is not a comment is skipped with readUntil(">") like any other declaration.

Some edge cases need care. openNames now holds the name including any prefix, so the "unclosed element" message shows the name as written. End-tag matching probably compares against openNames and still needs a look to confirm that prefixed closing tags still match. An attribute such as xml:lang is now named with its colon and an empty namespace. A CDATA section is no longer returned as text. Skipping to the first ">" can stop inside its content and leave the rest to be read as ordinary text, so any document we load that relies on CDATA needs checking. Reading after the end now returns another end event instead of throwing. Callers that loop until they see type 1 are fine, but one that keeps reading would spin, so the event loops in the callers need checking.

Other code moves with this. CalendarScreen2 goes back to reading values directly: value calls block.findChild(name).getValue() without a null check, and selectDay indexes dayFields[selectedIndex][day - 1] without guarding against a month whose data carries fewer days. The DayScreenTest cases for the multi-tap window and for a day missing from the data go with it. Anything that consumed type 64 events or called getNamespace on a TagEvent for a real scope probably has to be looked at too.

A test should check several things. A prefixed element and attribute come through with an empty namespace and their names unchanged. An xmlns attribute appears in the attribute list. A prefix that is never declared does not raise an error. A numeric reference raises "unknown entity". Reading past the end yields the end event again rather than an exception.